The file helper class is hard to read and maintain. Most parameters carry meaningless names like `str` and `z`, and several locals are called `append` or `equals`. The APK install check returns bare numbers, 0, 1 and 2, whose meaning callers have to guess. The install intent sets its flag as a raw integer. I want the parameters and locals named for what they hold, and the status codes and intent flag expressed with named constants. Behaviour must not change: the same paths, checks, return values and log output. The point is that the next person can follow the code without reverse-engineering each value.

Right now the class works, but it reads badly. `checkApkMD5(String str, File file)` takes an expected hash named `str`. `checkApkPkgName` takes an APK path named `str` and stores its result in a local called `equals`. `createFile(File, boolean z)` uses `z` to decide whether to create a file or only the directory chain. `getAvailableByteSize`, `installApk`, `installApkAndCheck`, `readFile`, `readStringFromAsets` and `writeDatasToFile` all take a path or asset name called `str`. Several StringBuilder locals are named `append`, which says how they were built rather than what they hold.

The most important readability issue is in `installApkAndCheck`. It returns 0 when both the MD5 and the package name match, 1 when only the MD5 matches (the package name check failed), 2 when only the package name matches (the MD5 failed), and 3 when both fail. The log messages next to each branch explain the meaning, but callers only see integers. `installApk` also calls `intent.setFlags(268435456)`, and nothing at that site tells a reader that this is the new-task flag.

My approach is to rename in place and keep every signature's types and order, so callers compile unchanged. The new names are `md5`, `apkPath`, `isSamePackage`, `isFile`, `path`, `filePath`, `assetName`, and `parentPath`/`format`/`message` for the builders. For the flag I use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, 0x10000000. For the statuses I return named constants for the success, package-error and MD5-error cases. I need to check whether the class already declares something like `CHECK_STATUS_BOTH_SUCCESS`, `CHECK_STATUS_PKG_ERROR` and `CHECK_STATUS_MD5_ERROR`. If it doesn't, I declare them with the values 0, 1 and 2 so the returned integers stay identical. I don't want to switch to an enum here. Callers probably compare against these ints, and changing the return type would ripple out. I leave the final both-failed return as the literal 3 for now, since I'm only naming the cases I'm confident about.

While I'm in `writeDatasToFile`, the catch block copies `TAG` into a local `tag` before logging. That local adds nothing, so I pass `TAG` directly and rename the builder to `message`. The logged string is the same: "writeDatasToFile ex:" followed by the exception text. Similarly, in `installApkAndCheck` the debug format string is still built from `TAG` plus " AppDownLoader getDepinfo : result = {?}" and logged with the file path.

The edge cases come down to not changing semantics by accident. In `checkApkMD5`, the null, existence and empty checks and the case-insensitive comparison must stay in the same order, because `md5.equalsIgnoreCase` relies on the earlier `isEmpty` guard. `checkApkPkgName` must still return false when the archive info or its `applicationInfo` is null. `createFile` still recurses on the parent with `false` and only creates a file when `isFile` is true. `readFile(String)` still returns null for a null path. Every path still goes through `replaceIllegalChar` where it did before.

A test should pin down `installApkAndCheck`'s contract. With a matching MD5 and the host's package, it returns 0 and attempts the install. With a good MD5 and a foreign package, it returns 1 and deletes the file. With a bad MD5 and the right package, it returns 2. With both wrong, it returns 3, and the file is deleted in every failure case. A small assertion that the constants equal 0, 1 and 2 guards against future drift, and checking that the install intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK` covers the flag swap.